On the reverse screen, pausing playback and then pressing play starts the audio over from the beginning instead of continuing where it was paused. Users expect play after pause to resume from the paused position, as in any audio player. A fresh play should still start from the start when nothing was paused: after a stop or reset, or after a different audio file is picked. Also, when a player fails to prepare, it should not linger in memory, and the screen should not keep holding on to its slider callbacks once it is destroyed.

Right now the play/pause click handler has only two branches. If isPlaying is true it calls pausePlaying, and otherwise it calls loadAudioIfPresent. The existing comment says every play goes through loadAudio, which builds a new player. pausePlaying calls mediaPlayer?.pause() and leaves the player in place, but the next play throws it away and starts from 0. So the paused position is lost simply because nothing tells the handler that a usable paused player exists.

I'll track that state with an isPaused flag. pausePlaying sets it to true. The start path, where mp.start() succeeds, clears it. The stop path clears it too, because a stopped MediaPlayer can't be started again without another prepare, and that path already expects the next play to go through loadAudio. resetUi clears it, and so does the audio-selected event handler before it calls initAudio, because a newly chosen file should never resume the old one. In the click handler I add a middle branch: when paused and mediaPlayer is non-null, call playAudio, which calls start() on the existing player. I considered using isPlaying together with a non-null mediaPlayer instead of a flag. That doesn't work, because after stop the player is still non-null but can't be started. An explicit flag, cleared on every path that invalidates the player, is easier to reason about.

The null check matters because of initMediaPlayer. Today it releases the old player but leaves mediaPlayer pointing at it until the new one prepares. If setDataSource or prepare() throws, the field keeps a released player, and a resume would call start() on it. I'll set mediaPlayer to null right after release. I'll also keep a local reference to the new player so the catch block can release it. Right now a failed prepare leaks that MediaPlayer. With these two changes, a failure leaves mediaPlayer null and the resume branch falls back to loadAudioIfPresent.

Separately, onDestroy releases the player and unregisters from the event bus, but sliderCallbacks stays set. I'll set it to null there so the activity isn't referenced from the slider after it is destroyed. I still need to check that nothing calls through sliderCallbacks after destroy in a way that expects it to be non-null.

Tests should pin down a few behaviours. Pausing and then playing resumes from the paused position without building a new player. Stopping and then playing rebuilds the player and starts from 0. Selecting new audio while paused loads the new file rather than resuming the old one. A prepare failure leaves mediaPlayer null, so the next play goes down the load path. I'd also check that seeking while paused and then playing resumes from the seek target; that depends on how the seek code drives the player, which I still need to look at.